The permission dialog composable names every Material 3 component by its full package path inline, which makes a short dialog hard to read. It should use ordinary imports like the rest of the code. Its look, text and behaviour must not change.

PermissionAlertDialog builds an AlertDialog. It has an Allow TextButton that calls onResult(true), a Not now button that calls onResult(false), a title and a body text, and onDismiss is wired to onDismissRequest. At the moment each AlertDialog, TextButton and Text call is written as androidx.compose.material3.Something. That makes the lines long and buries the strings. The only import is Composable, so I add imports for AlertDialog, Text and TextButton from material3 and drop the prefixes. Some other files are getting the same cleanup of fully qualified names.

This is a pure readability change, so every argument, lambda and string stays exactly as it is. There must be no clash with a same-named composable, for example a material (not material3) Text or an AlertDialog declared in the ui package. I need to check that nothing in ui defines those names, because the explicit import would take precedence over a local declaration. Nothing changes at runtime. Any existing UI test that finds "Allow", "Not now" and the title, and checks the result each button gives, should still pass as it does.